The pass list crashes when a pass has no sub-categories: binding a row with a null or empty sub-category list throws. Paging through a sub-category's products can also crash when the page position is beyond the product list. Such passes and pages should display without the app crashing.

While binding a row, the adapter reads the first sub-category with pas.getList().get(0). The comment already states the assumption that every pass has at least one. When the list is null or empty, that call throws and the list dies. I would rather not require every pass to have a sub-category. Instead, passItem becomes null when there is nothing to take, and the title still gets set. I still need to look at every later use of passItem in onBindViewHolder, because any dereference there would now throw a NullPointerException instead of the index error.

Further down, the page callback calls setSpinnerData with selectedItem.getProducts().get(position). That callback's position is a page index, and nothing ties it to the size of the product list. I guard it so the call is made only when position is below getProducts().size(), and otherwise the spinner setup is skipped. The visibility changes just before it still run either way. Tests should cover a pass whose list is null, one whose list is empty, and a page index equal to the product count.